The vocabulary import screen and its related list classes contain misspelled identifiers. Examples are a progress bar field spelled "progerss", a factory method for direction header list items spelled "Headre", a helper whose name says "Lexicaly" and "Then" where "Lexically" and "Than" are meant, and a layout inflater local variable spelled "inflator". Behaviour is fine, but the typos make the code harder to search and read, and they tend to spread when people copy them. Please correct the spelling across these classes so that names read as intended. The import screen and the vocabulary list must behave exactly as before.

The import activity keeps a ProgressBar in a field named progerssBar. It looks the bar up by R.id.progressBar, shows it when the search button is clicked, and hides it in the async task's result handling. That hide call sits where a comment says it runs for every outcome, so the bar never stays visible after a search. The dictionary name is built by a helper, firstLanguageIsLexicalyGreaterThenSecondLanguage, which returns true when a case-insensitive compareToIgnoreCase of the two languages is greater than zero. In that case the second language goes first in the name. Header rows come from ImportVocabularyListItemModel.createDirectionHeadreListItem. Every one of these names is a typo, and I want them fixed.

I'll treat this as a pure rename. The field becomes progressBar, and then its name matches the view id it is bound to. The helper becomes firstLanguageIsLexicallyGreaterThanSecondLanguage, with the same comparison and the same ordering result. The static factory becomes createDirectionHeaderListItem and still builds a DIRECTION_HEADER item. While I'm at it, I'll rename the inflator local in VocabularyArrayAdapter's row creation to inflater. I considered leaving a deprecated alias for the misspelled factory method. The only caller I touch is in the activity, though, so a clean rename seems better, provided nothing else depends on the old name. I still need to search the project, including tests, for other uses of createDirectionHeadreListItem before I drop it.

The field and the helper are private, and the inflater is a local, so those renames stay inside their own files. The only change that crosses a file boundary is the public factory method. I have to update both places in the activity that add header items, one for each direction. Resource ids, layouts and string resources stay as they are. The progress bar id was already spelled correctly, so nothing changes on the XML side. I'll take care not to touch the order of the hide call and the toast calls in the result handler while renaming the field.

Any test should only confirm that nothing changed. Building direction headers through the renamed factory should still give the DIRECTION_HEADER type with the given direction text. The dictionary name should still put the lexically smaller language first, ignoring case. The progress bar should still be hidden after a search whether the result is empty or there is a connection problem. If the project compiles and the existing behaviour holds, the refactor is done.